The video view misbehaves around connectivity. Before any network broadcast has arrived, it acts as if the device were offline, so seeks beyond the buffered part are refused even when the device may well be online. Separately, on devices that have no Wi‑Fi or no mobile radio, the connectivity receiver can crash when a network change is broadcast. The view should treat "no report yet" the same as the unregistered state, and it should cope with a missing network type instead of crashing.

Right now mNetworkState starts as NETWORK_UNCONNECTED. In seekTo, only NETWORK_UNCONNECTED limits seeks to the buffered range, judged by getCurrentPercent(ms) against getBufferPercentage(). So from construction until the receiver first reports a state, the view behaves as if it knows there is no connection and may reject valid seeks. The field's doc comment says it is updated only by the receiver and reset to NETWORK_NONE on unregister. NETWORK_NONE is already the "unknown" value that seekTo skips, so the field should simply start there. That is better than adding another sentinel or a "has reported" flag. I will update the comment in seekTo so it says NETWORK_NONE also covers the state before the first network report.

In the receiver, cm.getNetworkInfo(TYPE_WIFI) and cm.getNetworkInfo(TYPE_MOBILE) are dereferenced straight away with getState(). getNetworkInfo returns null for a type the device does not support, such as a Wi‑Fi-only tablet, so the broadcast throws. I will hold each NetworkInfo first and map null to NetworkInfo.State.DISCONNECTED. Returning early is the other option, but then a Wi‑Fi-only device would never update its state. Mapping to DISCONNECTED lets the existing wifi/gprs logic decide from the one radio that is present. The later wifi == null || gprs == null check stays as a guard.

Tests should check three things. A freshly built view allows a seek beyond the buffer. A broadcast with one NetworkInfo null does not throw and still sets the state from the other type. With both null, the state becomes whatever the existing logic picks when both radios are disconnected, probably NETWORK_UNCONNECTED, which I still need to confirm.